The shared ActionLambda callback still casts its arguments to opaque, cryptically named types such as l2_2, m1_2, c1_2, a3_2 and d_2. Because of this, nobody can tell what opcodes 8, 18 and 20 actually check or change without chasing those names through the codebase. The same cleanup toward the real Compose types is underway in neighbouring screen and lambda classes. This callback should follow suit so that each branch reads in terms of scroll state, mutable state, window insets and density. That makes the screens built on it easier to maintain and to review.

ActionLambda dispatches on an opcode, and three of its branches rely on opaque types. Opcode 20 compares l2_2's inner a.h() against m1_2.h(). Opcode 18 flips one c1_2<Boolean> and clears a second. Opcode 8 asks a3_2.b(d_2) whether a value is positive. From their shape, these are a scroll position measured against a stored int threshold, two mutable boolean states, and a top inset resolved against a density. The other files touched alongside this one already map c1_2 to MutableState and bring in Compose's Modifier, Alignment and Composer directly. I want this file to match them.

I am replacing the casts with ScrollState, MutableIntState, MutableState<Boolean>, WindowInsets and Density, and using their public members: value, intValue and getTop. I am not adding local typealiases that keep the old names, because that would leave the branches just as unclear. The comparison operators must stay as they are. Opcode 20 returns true when the scroll value is greater than or equal to the threshold. Opcode 8 returns true only when the top inset is strictly greater than zero. Opcode 18 still negates the first flag and forces the second to false whatever its previous value, as the existing comment describes.

The risk is that the callers actually pass the types I am now assuming. I still need to check every construction site of ActionLambda for these opcodes to confirm that the arguments are a ScrollState, a MutableIntState, and so on. Otherwise the casts will fail at runtime. The old imports for l2_2, a3_2, c1_2, m1_2 and d_2 should be dropped from this file. Tests should pin down the three branches. For opcode 20, equality should return true and a value one below the threshold should return false. For opcode 8, a zero inset should give false. For opcode 18, the true/true pair should become false/false and the false/true pair should become true/false.